Some BackgroundBuilder helpers have names that do not say what they do. The one that takes a drawable and a highlighted flag for quiz options reads like a generic flag setter. Callers should read clearly, with quiz option behaviour left unchanged.

In StudyQuizComponent, while a question is not yet answered (`!locked`), each option's border drawable is finished, passed to `BackgroundBuilder.withBackgroundFlag` along with `isHighlighted`, and then wrapped for clicks with `switchLambda` and 106. Once the question is locked, the plain `optionBorder` is used with no flag and no click handling. The helper probably marks the option's selected or highlighted state. The name `withBackgroundFlag` hides that, so I am renaming it to something that says the option is selectable. That is clearer than keeping the old name with a comment beside it. The call site keeps the same arguments, the same `describeOption` content and the same locked branch.

This is part of a wider cleanup of BackgroundBuilder. A button spec elsewhere uses `withBackgroundSize` to set a height, and that call moves to a height helper on BoxBuilder. I still need to check every other caller of the old names. A test should confirm two things. First, unlocked options stay clickable and still show the highlight for the chosen option. Second, locked options render with no click behaviour, as they did before.